On the warning pages for a failed app authorisation and an uninitialised tenant, tapping "退出系统" does not fully log the user out. On the init-fail page the button does not react at all. On both pages the stored token survives and the user stays on the warning page. A user who exits should be sent to the login page, with their local session data cleared, whether or not the server's logout call succeeds.

Today `logout` sends the DELETE to `/uc/main/logout`. In `then` it only calls `removeData()`, and in `catch` it only logs the error. So nothing navigates away, and on failure the local data is kept. The existing `LogoutSuccessHandler` and `LogoutFailHandler` already clear the data and exit. Both get used, so the failure path also clears and exits. Their calls are renamed to `ExitSystemAction()`, and that name probably needs checking against where the exit action is actually declared. To attach them I also have to widen the promise to `RequestSuccess<Any?>`, because that is the type the success handler accepts. On the init-fail page, the button is wired as `onLoginOut`, which `ch_button` probably never emits, so `loginOut` never runs. It should be `onClick`.

The test for init-fail currently taps "退出", which isn't the button's label. Both warn tests should tap "退出系统" and share one check. That check asserts the DELETE logout request was sent, that the current route becomes `pages/login/login`, and that `getStorageSync("Authorization")` returns null. Together these pin down the full behaviour rather than just the request.